The static field holding the runtime HTTP configuration on the Config class carries an odd `_2` suffix. Unlike its sibling fields, it is not named after its type. It should follow the same type-named convention so the startup code that reads it stays consistent and easy to follow.

Config.load() builds a SmallRyeConfig, registers it, and fills one public static field per config type. Every field except one is named after its type: HttpBuildTimeConfig, ShutdownConfig, ThreadPoolConfig. The HTTP runtime config is stored in HttpConfiguration_2, and the reason for the suffix is unclear. I want to rename it to HttpConfiguration so the field list reads uniformly. A static field may share its type's name in Java, and the neighbouring fields already do this, so it compiles the same way. The declaration and the assignment in load() both change. The behaviour stays the same: it is still filled via fill(new HttpConfiguration()).

Because the field is public and static, every reader has to switch to the new name. The startup tasks for cors, openSocket, finalizeRouter and the RESTEasy standalone boot each put it into a proxy slot, so each of them is updated. I still need to search the project for any other reference to the old name. The build will catch any I miss. A test should check that after Config.load() the cors and openSocket tasks receive the same non-null HttpConfiguration instance.